The screen listing devices shared with me stays blank, and other pages ignore share-status and device updates. Their bus handlers never run under the current EventBus. The shared list should show the serials from the latest share-list event, including one posted before the screen opens.

ShareReceiveListActivity has a handler named onEventMainThread that writes the event's deviceSerials, one per line, into the list TextView. The current EventBus no longer finds handlers by that naming convention. It only picks up annotated methods. So this handler is never called. Registering a class with no annotated methods probably throws as well. The channel list fragments have the same problem, so every one of their onEventMainThread handlers needs the same fix.

The share list comes from a sticky ShareDeviceListEvent, which is probably posted before the activity registers. The subscription therefore has to be sticky so the last event is delivered at registration. It also has to run on the main thread because it touches a view. I could read the sticky event by hand in onCreate, but that splits the logic in two. A sticky main-thread subscription keeps one path that also handles later posts. If no sticky event exists yet, the list stays empty until one is posted.

A test should post a sticky event before launch and check the newline-joined serials. It should then post again and check that the text updates.